On the Radio tab, each time the connection drops and comes back, the Stations, Languages and Genres pages (and a filtered station list opened from them) start another collector on their paged lists without stopping the previous one. These collectors also run on the fragment's lifecycle rather than its view's. They therefore survive when another page is opened over the tab and its views are destroyed. Work piles up with every reconnect, and stale collectors keep pushing into adapters. Each list should have exactly one live collector while its page's view exists, and none after the view is gone.

Today each of the three Radio pages (StationPage, LanguagesPage, GenresPage) and FilteredStations watches connectivity and, on Available, calls lifecycleScope.launch to collect its paged flow into the adapter. It collects radiosPaged, countriesPaged, genresPaged or tracksFlow. The launch result is not kept, so nothing cancels it. Every Available event adds one more collector on the same cachedIn flow. The StationPage comment even says so plainly: each Available launches another collector.

There are two causes. The first is that no handle to the previous job exists, so repeated Available events stack up. The second is that the scope is the fragment's lifecycleScope, not the view's. When the user navigates to another destination, the fragment stays on the back stack, but its view is destroyed. Its collectors keep running against a view that is gone. When the user returns, the view is recreated, connectivity reports Available again, and yet another collector joins.

The fix I want is small and the same in all four places. I add a pagesJob field, cancel it before launching, and launch on viewLifecycleOwner.lifecycleScope. That covers both causes. Cancelling the old job gives one collector per reconnect. The view scope guarantees zero collectors once the view is destroyed. Relying only on the view scope would still stack collectors on repeated Available events within one view's life. Relying only on cancellation would still leak past onDestroyView. I also considered repeatOnLifecycle or collecting outside the connectivity observer, but both change when loading starts. Right now it deliberately waits for Available, and I'd rather not disturb that. The comments about "each Available launches another collector" need rewording to match.

Edge cases: an Available after the view is recreated finds a pagesJob from the old view. That job is already cancelled, so cancelling it again is harmless. collectLatest inside the pages still drops an in-flight submit when newer data arrives. FilteredStations' view model is activity-scoped, so tracksFlow outlives the fragment. That is exactly why a view-bound collector matters there.

The test should drive real connectivity callbacks through the shadow ConnectivityManager, calling onLost then onAvailable several times. It should then count subscribers on each cachedIn flow. I can read that through the SharedFlow that shareIn holds, via its subscriptionCount. The expectation is one collector each after repeated reconnects. Navigating to settingFragment should drop all three to zero. Popping back should restore one each. After opening a language's filtered list and reconnecting twice, FilteredStationsViewModel.tracksFlow should also have exactly one collector. Reading the delegate field by reflection is brittle, but it is the most direct way to count collectors.